Some local names in the Node run toolchain are misleading. The fallback list that starts a framework's dev server is called `pages`, although it holds dev-server runners, not pages. The `depends` helper takes a bare `p` for a package name. Readers misread what these values hold. They should be renamed to say what they are, with behaviour left exactly as it is.

In NodeToolchain the fallback that runs a framework's dev server is stored in `pages`. It is built only when package.json has no runnable script and the framework's page file, if it names one, exists. It yields at most one runner labelled as the framework's dev server. The name suggests a collection of pages, which confuses anyone reading the `serving` concatenation of shell, scripted and this list. I'll call it `devServer`, matching the runner's own label. Further down, `depends(p)` checks dependencies and devDependencies for a key, so `packageName` reads better than `p`.

This is purely a rename. The conditions, the EXEC lookup by manager, and the order of `shell + scripted + devServer` stay the same. Both names are local, so only the `serving` line refers to the first one. I'll still check for any later uses in the function, and the `depends` callers pass the argument positionally. The same clean-up touches other toolchains, such as a misleading `manifest` in Python and a shadowed `project` in Android. No new test is needed, and existing tests on suggested run configurations should pass unchanged.